The generated factory for SummaryViewModel declares its `appsFlyerProvider` dependency as a `Provider<DeviceIdProvider>`. The field name says it is meant to supply the AppsFlyer tracker. Several sibling view model factories have the same mismatch, and some still take `AppResources` where `AppContextHolder` is now used. The factory's field, private constructor and static `create` method should all agree on the AppsFlyer tracker type that the view model's injected constructor expects. Otherwise dependency wiring and compilation stay inconsistent.

Right now `SummaryViewModel_Factory` holds five providers. The fourth, `appsFlyerProvider`, is typed `Provider<DeviceIdProvider>`, and both the private constructor and the static `create` carry that same type. The name points at the AppsFlyer tracker, but the type points at a device-id source. So callers that build this factory have to hand in the wrong kind of provider. The view model's constructor probably also no longer matches. The cause looks like a stale type left over after the tracker dependency was re-typed.

I'm changing the type to `AppsFlyerTracker` in all three places: the field, the constructor parameter and the `create` parameter. The other providers and the argument order stay as they are, so call sites that pass arguments by position keep their shape and only the type changes. `AuthenticationViewModel_Factory` already uses `Provider<AppsFlyerTracker>`, which confirms it is the intended type. Keeping the name `appsFlyerProvider` avoids churn elsewhere. `SignUpMyCashSpViewModel_Factory` and `SendMoneyStep3ViewModel_Factory` get the same retyping, and the factories still on `AppResources` move to `AppContextHolder`.

What else changes: the parts of `SummaryViewModel_Factory` not visible in these hunks, probably `get()` and any `newInstance`, must pass an `AppsFlyerTracker` into the `SummaryViewModel` constructor. That constructor also needs a look, to confirm it takes that type at that position. Any module or component that calls `SummaryViewModel_Factory.create` needs checking too. A useful test builds the factory with stub providers, including an `AppsFlyerTracker`, and checks that `get()` returns a `SummaryViewModel` wired with that same tracker instance.